When the add-project screen is recreated, for example after rotation or after the process is restored, the form fragments are added again on top of the ones the system brings back. The two forms then overlap and state is lost. The screen should reuse the existing forms and show the correct one.

Right now onCreate always builds a fresh DisposableProFragment and StageProFragment and adds both to add_pro_container, hiding the second. On recreation the FragmentManager has already restored the previous fragments into that container, so we end up with duplicates stacked up. The forms array then points at the new instances rather than the ones on screen, so tab switching toggles the wrong fragments. I'll give each fragment a tag when it is first added, then look the tags up at startup. If the first one exists, I rebuild forms from the restored fragments. Otherwise I create them as before.

Checking savedInstanceState would also work, but looking up the tags ties the decision to what the manager actually holds. On restore I explicitly show forms[0] and hide forms[1], so the screen matches the tab the TabLayout starts on. I should still check whether the selected tab is preserved across recreation. If it is, this would mismatch. A test should rotate the screen and assert that there are exactly two fragments in the container and that switching tabs toggles them.